The sound-related names in the selection screen say the opposite of what the code does. The flag that stops onPause and the sound-off path from stopping the music reads as if it keeps music stopped. The helper that plays the click sound is named as though it only logs a message. Anyone reading or changing music handling here, or on the coloring and sticker screens, is likely to get the logic backwards. Names should match behaviour, be the same on every screen, and nothing about what the app plays or when should change.

In SelectionActivity, the `keepMusicStopped` field starts true, and its own comment says that while it is true, onPause and the sound-off branch of updateSoundButtons skip `SoundManager.stopMusic()`. It is set true before the coloring screen opens and in onImageLockClick. updateSoundButtons sets it false when sound is on, just before `playMusic`. So a true value means "leave the music running". The name says the reverse, and that is the whole problem. The control flow is correct and the label is wrong.

One fix the code suggests is to keep the word "stopped" and invert the boolean: flip the initial value, every assignment and both `if (!keepMusicStopped)` checks. I don't want that. It touches every condition, and one missed negation would stop music on the way into the coloring screen or the lock dialog. Renaming the field to `keepMusicPlaying` keeps every value and condition as it is, and the existing comment already describes that meaning. For the same reason, StickerScreenActivity and ColoringActivity, which use a `musicPaused` flag with the same "only pause music this screen started" rule, get the same name. All three screens should then read alike, even though the sticker screen calls `pauseMusic` and this one calls `stopMusic`.

The second misleading name is `SoundPlayer.logMessage`. Every caller here passes "click" from a button handler: previous and next page, image lock, promo, rate and share. The sound test checks that the click resource was played on the SoundPool after a button press, so the method plays sounds and does not log them. I'll rename it to `playSound` in SoundPlayer itself, which probably sits in a file of its own, and at every call site. That includes MainActivity.goSelection and the calls in SoundTest. Anything else that calls `logMessage` still needs a search, because a leftover call would not compile.

While I'm in initAds, the local `mAdView` has a member-style prefix even though it is a local variable. I'll rename it to `adView`. It only feeds `loadAd`, so nothing else depends on the name. In ColoringActivity a few names have the same problem, such as `restoreSelection`, `loadPicture`, `minStep` and `defaultSize`. Judging by their comments and bodies, they update the zoom button, register sound names and pass glitter fill chances. I'll bring those in line too, and update the comment about setFillParams argument order so it names the new parameters.

The main edge case is the flag's starting value. It must stay true so that leaving the selection screen before updateSoundButtons has run never stops music this screen didn't start. The rename keeps that. The assignments in the coloring launch path and in onImageLockClick still come before the call that opens the next screen or dialog, so the onPause that follows still leaves the music alone. Overridden methods such as `updateZoomButton` must be renamed in the parent class as well, or the override annotation will fail.

Behaviour should not change at all, so the existing sound test is the main check once its calls are renamed. After one play-button click it should still see click played once. Calling `playSound("tweet")` should play tweet exactly once, and `playSound("none")` should not add to the tweet or click counts. A music test would also help: opening the coloring screen from selection should not stop the music, and pausing with sound on and no screen opened should stop it.